The factory for MultiPostPinnedStoryFetcher still pulls its UI-thread executor through the generic getInstance accessor on the UI-thread executor provider, and it builds a fresh TasksManager. It should use the provider's descriptive UI-thread executor accessor, as the other GraphQL helpers do, and obtain TasksManager through its standard getInstance.

Right now createInstance passes GraphQLQueryExecutor.getInstance, ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance and TasksManager.createInstance into the constructor. Many other classes, such as FacecastAudioOnlyCoverPhotoHelper, CoverPicPayloadFetcher and WorkComposerGroupsQuery, are moving their UI-thread executor lookup to getUiThreadScheduledExecutor. Leaving this factory on the old name would make it the odd one out, and it could break if the generic accessor is retired. So I switch the executor call to getUiThreadScheduledExecutor. I keep the argument order and the constructor as they are.

TasksManager is the second change. createInstance builds a fresh instance directly. getInstance probably goes through the injector's scoping, so the fetcher may now get a shared manager instead of a private one. I still need to check that TasksManager's scope allows this and that no pending-task keys clash across users. GraphQLQueryExecutor.getInstance stays the same. A test should check that the fetcher is constructed with the UI-thread executor and a TasksManager taken from the injector.